Image uploads to OSS (payment vouchers, pay marks, avatars) build their OSSClient with only the SDK's default client settings. We want every upload screen to use one shared client configuration, so that tuning such as timeouts or retries is done in one place and behaves the same everywhere.

Right now this voucher upload builds a fresh OSSClient for each upload from an OSSStsTokenCredentialProvider and OssEndpoint.of(ossUrl). It calls the three-argument constructor, so it gets whatever ClientConfiguration the SDK falls back to. MyPayMarkActivity and PersonalSettingsActivity do the same, so the three screens can only share client settings by each keeping the SDK default. Any tuning would have to be copied into every call site. OssEndpoint already centralises endpoint resolution, so I'm giving it a config() accessor and passing its result through the four-argument OSSClient constructor at every site. I'm not building a ClientConfiguration inline in each activity, because that would bring the duplication back.

The credential flow and object key naming stay as they are. Other upload sites that build an OSSClient probably exist and still need a look, so that none keeps the default. A test should check that config() returns the intended settings and that each upload path passes it to the client.